Lookups in the subscriber index can race on first use. The first call marks the index as initialized before the map is filled. A second thread calling at the same moment can then read a partly filled, unsynchronized map and miss a subscriber such as the web view activity or the JS/network event handler. Its events would then go undelivered. Every lookup should see a fully populated index.

Right now `getSubscriberInfo` calls `initialized.getAndSet(true)`, and only the thread that flips the flag fills `SUBSCRIBER_INFO` with `putSubscriberInfo`. Any other thread sees the flag already true. It goes straight to `SUBSCRIBER_INFO.get(cls)` while the first thread may still be inserting. The existing comment admits that the map is a plain HashMap. So a concurrent reader can get null for `KwaiYodaWebViewActivity` or `JsNativeEventCommunication`, or worse, read the map in an inconsistent state. The flag goes up too early, and nothing makes the other readers wait.

I'll hold a lock on `SUBSCRIBER_INFO` around the check-and-fill. Inside the lock I test the flag with a plain `get()` and set it to true only after both entries are inserted. A thread that arrives during filling blocks until the map is complete. Its later unlocked `get` is then ordered after the writes by the monitor. I'm not switching to a ConcurrentHashMap: concurrent writes alone would not stop a reader from looking before the entries exist. Taking the lock on every call costs little here, because the map is only filled once. If the fill throws, the flag stays false and the next caller retries. A test should start many threads calling `getSubscriberInfo` together and check that each of them gets non-null info for both registered classes.